The MVP fragment base class is too strict about presenter types. Its presenter must be typed on exactly the fragment's own view type. Host presenters typed on another view, or on a nullable view, are rejected. Java subclasses should be able to use the host presenter both as a plain field and through a getter.

Today `BaseMvpFragment` bounds `P` as `DisposablePresenter<V>`, so the presenter's view type has to match the fragment's `V` exactly. `DisposablePresenter` is being relaxed to accept `V : MvpView?`, and `BaseMvpActivity` is dropping its generics. A fragment that reuses a host presenter typed on a different or nullable view then no longer fits. I loosen the bound to `DisposablePresenter<*>` instead of removing the type parameters as the activity does. That way subclasses still get a typed `hostPresenter` without casts. The star projection costs nothing here, because the base class only stores the presenter and never passes a `V` into it.

For Java callers I put `@JvmField` on `hostPresenter` so they can read and assign it directly. That annotation suppresses the generated accessors. To keep existing Java calls to `getHostPresenter()` compiling, I add that getter by hand. The generated setter goes away, so any Java code calling `setHostPresenter` probably needs to switch to field assignment, and that still needs a look.

A test should compile a Java subclass whose presenter's view type differs from its own. It should assign the field directly and check that `getHostPresenter()` returns the same instance. It should also confirm the presenter still exists from `beforeInitViews` onward.